The liked-moments list on the user's collect-and-love screen is still wired to the old networking and LiveData vocabulary, while the shared request layer and the screens around it have moved on. This affects both the first load and load-more. The list should come from the current "own favoured blogs" endpoint, and the favour count from that response should still reach the screen's tab. Refresh, load-more, deduplication, end-of-list and error handling should behave exactly as they do today. The aim is for the liked tab to keep working against the current backend and listener interface without any visible change for users.

Today `requestSelfLikeMoments` always asks `requestLikedMoments` for page 1, wraps it in `trackLoadState` on `loadState` and subscribes with a `MomentListPage` consumer. If an activity was passed, it stores `page.getLoveNum()`. If that activity is a `CollectAndLoveListener`, it pushes the count into slot 2 through `updateCount`. It then sets the title, resets the page counter, dedups the moments and posts them with `b(...)`. Errors go to `RequestErrorHandler`. `requestSelfMoreLikeMoments` uses `trackLoadMoreState` with `likeListNextPage`. It appends or posts the merged list and advances the counter only after a non-empty page. An empty page sets `LoadMoreState.NO_MORE`. Failures go to `LoadMoreErrorHandler3`.

The problem is that every name this class leans on has a newer counterpart elsewhere in the project. `ApiRxRequests` now sits in the network package. The request is `listOwnFavourBlogs`, and its response is `CommonMomentListWrap`, which exposes `getFavourCount()` and `getApiMoments()`. The refresh and load-more wrappers are `pullToRefresh` and `loadMore`. The listener method is `updateTabCount`. Error handling goes through `ErrorConsumer`, which the new `UserDraftViewModel` also uses. The `b(...)` calls on LiveData have an unclear name, and `setValue` says what they do.

I'm keeping this a rename-level migration and not restructuring the class. The new draft view model shows a leaner Kotlin style with its own paging and a `LoadResult` status. Adopting that here would change what the collect-and-love screen observes and how load-more reports, and that goes beyond aligning with the current API. So the control flow stays as it is: page 1 on refresh, dedup into `distinctMoments`, the merge on load-more, counter bumps only after a non-empty page, and `NO_MORE` on an empty page. Only the endpoint, response accessors, wrappers, listener call, LiveData setter and error consumer change.

I have to watch the edge cases that the comments describe, since they must keep working. A null moment list changes neither state nor counter. An empty first page leaves the counter where it was. A load-more before any first page posts a null merged list. The love count is stored only when an activity is supplied. Switching to `setValue` means posting has to happen on the main thread. I expect `apiResponseCommonProcessing` already delivers there, but that still needs a look. Collapsing two error handlers into one `ErrorConsumer` is the subtle part. Whether a failed load-more still moves `loadState` out of loading probably depends on what `loadMore` does on error, so I'll check that helper before relying on it.

Other code has to agree with this. `CollectAndLoveListener` and its implementing activity need `updateTabCount`. The `ApiRxRequests` interface needs `listOwnFavourBlogs` returning the wrap type. Any other importer of the old `mediaupload.ApiRxRequests` path needs updating. The `pullToRefresh` and `loadMore` helpers in `AppGlobalKt` must take the same `loadState` LiveData.

A test should sign in, open the liked tab and check several things. The favour count from page 1 should reach the listener at slot 2. Duplicate moments should be collapsed. A load-more should append page two and advance the counter. An empty page should set `NO_MORE` and leave the counter unchanged. A failed request should leave the list intact and not leave the state stuck on loading.